The topic job tests only go as far as a reply appearing under the topic. No test covers what users do next with a reply: its author editing it in place, someone quoting it, or someone disliking it with a reason. Each of these starts from a button inside a reply row, which a user has to scroll to before tapping. These flows can break without any test failing. The tests should reach reply buttons the way a user does, on a fixed phone-sized screen, and check that the edit, the quote and the reply dislike are all kept.

Right now `replyAppearsUnderTheTopic` posts a comment through `CommentPostActivity` and stops. It opens `TopicViewActivity` for topic 2 and waits until some view under the decor view shows "三月开始就好". That proves the reply is listed, but nothing is done with it. `dislikeWithAReasonIsKept` only dislikes the topic itself through `ivt_dislike`. The per-reply buttons (`itv_edit_btn`, `reply`, `itv_dislike`) and the quote text in `refer_text` are never touched.

The difficulty is that these controls live inside `ListView` rows. A row is only laid out if it fits on screen, and the file already describes its tall-screen setup as one where rows are tall and only the visible ones are laid out. So I can't search the decor view for the button. I have to find the adapter position whose item is a `JsonObject` with the matching "content", then scroll there. I'll write a helper, `inReply`. It calls `setSelection(i)` and idles the main looper so layout happens, then reads the row via `getChildAt(i - getFirstVisiblePosition())`. If that row is still null, the helper reports not ready and `waitFor` retries. When the row exists, it calls `setSelectionFromTop` so the target view lands near the middle of the list, and returns that view. Centering it matters because `touch` acts like a real tap. A button half off the edge would be a weaker check than a plain `performClick`, which I'm moving away from.

Pinning both tests to `w360dp-h720dp` keeps row heights and the visible count stable, so scrolling behaves the same on every run.

Edit, quote and reply-dislike all follow the same round trip. The topic view starts `CommentPostActivity`, the user types, commits, the post activity finishes, and its result goes back. The topic dislike already does this inline. I'll pull it into a `post` helper: take the next started intent, build and set up the post activity, set the text, touch commit, wait for finishing, then `receiveResult` with its result code and intent. Using `touch` on the commit button here too is deliberate.

The reply test should pin down several things. After editing, the reply shows the new text "三月开始，暑假强化". `getItems()` still holds exactly one entry, so the edit changed the reply in place and did not add a second one. Replying to the edited reply with "同意" gives a row whose `refer_text` reads "回复 小明：三月开始，暑假强化". That shows the quote carries the edited text, not the original. This relies on the mock server echoing edits and quotes that way, which I still need to confirm against the fixtures.

For dislikes, I'll keep the existing topic 5 check and add topic 1. There I dislike the reply "谢谢，明白了。" with the reason "答非所问", then wait until that reply's `itv_dislike` reports `getFocused()`. One edge case: after `receiveResult` the list may be rebuilt. So the waits must look the row up again through `inReply` each time and not hold an old view. `inReply` already does this by re-querying inside `waitFor`. Another edge case: once a reply is edited, its old content no longer matches any item, so every later lookup has to use the new text.